If a Bluetooth discovery is stopped and a new one starts soon after, the new scan ends early, when the old scan's timeout would have expired. Each scan should run its full configured discovery timeout, however recently an earlier scan was stopped.

STL_Discover probably posts a delayed end-of-scan callback for the STL_SetDiscoveryTimeout period on the main looper. STL_StopDiscovery stops scanning but probably leaves that callback pending. With a 5000 ms timeout, a scan stopped and restarted 3 s later is then cut off about 2 s into its run. The stale callback ends the new scan, reports end to its listener, and clears BluetoothAdaptationLayer.mIsBluetoothScanning. I could guard the callback with a per-scan token. Removing the pending callback whenever a scan stops or a new one starts is simpler and leaves no stale callbacks waiting. The fix still needs a look at how the end path and the stop path share state.

The test pins this down. It sets a 5 s timeout, starts a scan, stops it, and idles 3 s. It then starts a second scan and idles 3 s, to 1 s past the first scan's old end. A short real sleep and another idle let any background work settle. At that point the second scan must not have ended and must still be scanning. After 2 more seconds its end must arrive.